Short caller numbers such as "411" and hidden callers (no number, no name) can crash the incoming-call receiver. The contact-match check and the custom calling screen launch should handle these calls cleanly. Short numbers should simply not count as contacts, so the screen still appears and the stop still happens.

In the receiver, the contact check calls callerNumber.substring(4) unconditionally as part of the hasNumberSuffix test. A number of fewer than four characters makes that throw. The check is a chain of ORs, so the throw only happens after the exact and formatted lookups both miss. That is exactly the case for a short stranger number like "411". Separately, when the calling screen is built, finalNumberName1.equals(finalNumber1) is called on a name that is probably null for a hidden number when no lookup happened, for example without READ_CONTACTS. I'll guard the suffix lookup with callerNumber.length() > 4 rather than wrapping it in a try/catch, so short numbers simply fall through to shouldAnnounce = false. I'll also null-check the name before comparing, so callingName is just omitted.

ForeGroundStarter has the same substring(4) pattern and needs the same guard. Tests should cover three things. First, "411" is announced to nobody. Second, with READ_CONTACTS denied and a null number, ringing still sends "stopServ". Third, JzzCustCallingScreen still starts.